The shared theme's palette now uses zero-padded, lower-camel names, so `palette9` is `palette09`. Screens that still use the old name will not compile. The summary edit screen needs to use the new name for its root background and for the container colour of its two confirm dialogs. Colours and layout must look exactly as before.

`SummaryEditScreen` paints its root `ConstraintLayout` with `ColorPalette.palette9`. `EmptyContentConfirmDialog` and `ExitConfirmDialog` use the same colour for the confirm button's `containerColor`. Across the project the accessors are being renamed. Colours go from `palette9` to `palette09` and from `Palette19` or `getPalette19()` to `palette19`. Size getters such as `getDpSize16()` become properties such as `dpSize16`. New shared components already use the new names, for example `ColorPalette.palette01`. Of the old names, this file only references `palette9`, so those three places are all I need to change. I'll grep it for any other old-style `ColorPalette` or `SizeTokens` uses.

I could keep a deprecated `palette9` alias in `ColorPalette` to avoid touching call sites. But the other fragments and previews are moving to `palette09`, so doing the same here keeps the code consistent.

Nothing about behaviour should change. A build passes only if every reference resolves, so the compile itself is the main check. After that, a screenshot or preview of the edit screen and both dialogs should match the old background and button colour.